The shared-playlists section of the media browser shows each playlist's owner through a display-name field on the general playlist type. The playlist sync listener now hands over user playlists instead, and the owner's readable name on that type is the nickname. This section should build its items from user playlists and show the owner's nickname as the subtitle, so browser clients see who owns each shared playlist.

Right now MediaItemSharedPlaylists implements onPlaylistsLoaded taking an ArrayList of Playlist and passes it to addPlaylistItems. That method builds a media id from sourceId and playlistId, stores a description builder and a browsable media item, and uses playlist.user.displayName as the subtitle for both. The syncer's listener contract is moving to UserPlaylist. Once that happens this override no longer matches and the class stops compiling. So I update the import, the override signature and the addPlaylistItems parameter to UserPlaylist. For the subtitle I read user.nickname. That matches what the collected-playlists section is switching to; it had been showing the raw user id there. Using the same field in both places keeps the two sections consistent for the browser client. I keep the counting in addPlaylistItems as it is, which is oldSize compared with the map size afterwards. The page count still grows only by ids that are actually new.

One edge case is an empty nickname. Elsewhere the library screen falls back to an unnamed-user string in that situation, but here the subtitle would just be blank. I'm leaving that alone for now. The other listener implementers, MediaItemCollectedPlaylists and MyPlaylistsPresenter, plus CollectionLoader's callback, need the same type change. A test should feed in a page of UserPlaylist and check that each subtitle equals the owner's nickname. It should also check that sending a page with repeated ids raises the count only by the number of new ids.